When running the lpmutil program throws an exception, the caller's result is misleading. The formatted "unknown command error" message is built and then thrown away, and the return code may still read as success. The caller should see a failure code and the error text. Repeated calls on the same object should also not keep reporting stderr after a later run succeeds.

In the catch block of LpmutilCmdCaller, the exception is logged and a MessageFormat.format call builds the BaseCommandCaller.UnknownCommandError text, but its result is discarded. m_rc is left at whatever value it had before the failure. If m_rc was 0 and rowsStdout already held output, the method still returns stdout as if it succeeded. If not, it returns stderr with no explanation of the exception. So I set m_rc to -1 in the catch and add the formatted message to rowsStderr. That forces the else branch, which sets m_returnStderr to true, and the user sees the real error. I prefer this to rethrowing, because callers probably expect a rows list and check m_returnStderr rather than handle exceptions.

The success branch never clears m_returnStderr. Once the flag is true on this instance, a later successful call would still report stderr. Setting it to false there makes the flag mean only the current call's outcome.

A test should force an exception and check three things: the return code is -1, the stderr rows contain the formatted message, and m_returnStderr is true. It should then do a successful run on the same instance and confirm the flag resets to false.